GiftDisplayView wires up its mp4 gift player through callbacks whose names are single letters, such as a, b and c on o2.b_2 and a on a_2. From those names nobody can tell which callback is the size change, the start or the end of playback. The player code is moving to the alpha player's readable interfaces. This view should follow so that it keeps compiling and its callback logging stays understandable.

Right now GiftDisplayView builds the mp4 child and calls mp4Player.initPlayer with two anonymous classes, an o2.b_2 and an a_2. The log strings inside them are the only clue to what each method does. b logs "endAction", c logs "startAction", and a logs the size info. The monitor's a logs "monitor:". VideoGiftView.initPlayer now takes IPlayerAction and IMonitor from com.ss.ugc.android.alpha_player, so the old types no longer match that signature. This caller has to switch over or it breaks.

I'm mapping each override by its existing log text. That gives onVideoSizeChanged with a ScaleType argument, endAction, startAction, and monitor, which keeps the same five parameters. The method bodies stay exactly as they are. The o2.a_2 import goes away, and IMonitor, IPlayerAction and ScaleType are imported. The l2.d_2 import is a separate concern, so I'm leaving it alone. I could keep aliases to the old names instead, but that would only hide the mismatch. The signatures need to match the real interfaces so that @Override verifies them. Other users of the o2/p2 names probably still need a look. A test should check that playing an mp4 gift reaches startAction and endAction in the right order and that size changes get logged.